Several call sites that unwrap an Optional with orElse(null) or get() also put an explicit cast on the result, for example (FormStackEditItemView) or (Bitmap). These casts are noise, they hide the declared types, and they can mask type mismatches. I want them gone across the launcher code, with no change in behavior.

In ExitEditPageAnim, getFormItemViewBySwipeLayout(...).orElse(null) is cast to FormStackEditItemView in two places: once when reading the current page's mask alpha, and once before the early return when the item is null. The same pattern shows up in FormStackEditSheet, CardFolder, the Query*Imp helpers and ExitAbilityFormAppAnimManager. The casts are only valid to drop if each helper returns an Optional parameterized with the exact type being assigned, or a subtype of it. If any of them returns a raw Optional or Optional<View>, removing the cast won't compile. So before I touch a call site, I still need to check each helper's signature and tighten it where it's too loose.

Dropping the casts doesn't change any null handling. The existing null checks stay as they are: the MIN_ALPHA fallback, the early returns, and the continue in the cursor loops. No behavior changes, so compiling the module cleanly is the main check. A test could assert that the mask alpha still falls back to MIN_ALPHA when the edit item is missing.